Nothing confirms that a daren's quote on a circular's detail screen stays within the digit limit when the number is pasted rather than typed. A pasted seven-digit quote should be cut to five digits, exactly as typing would, so oversized offers cannot get through.

The quote field is the `u_biz_quote_input_edit` EditText inside `u_biz_circular_detail_quote_input`. It appears once a logged-in daren with a hot profile taps `u_biz_im_msg_btn_send` on the detail activity. The existing tests cover signed-out and basic detail flows, but none exercise the length limit on input that arrives in one go. A key-based limit can stop typing while a paste or programmatic `setText` skips it. I still need to check where the five-digit cap is enforced, probably a max-length setting or an input filter on the edit text. What matters is that it applies to the whole text being set, not just to keystrokes.

I'll reuse the setup the other tests use: `CircularScreens.logIn`, a `HotMineData` parsed with Gson for `setHotProfile`, and `open()`. Calling `setText("2600000")` stands in for a paste. The test should pin the result to "26000": the leading five digits are kept and the rest is dropped. The field should not be cleared and the text should not be rejected.